Toast calls across the app pass bare integers such as 1 and 0 as the duration to ToastUtil.showToast. A reader cannot tell what these numbers mean. Every call should state its duration through the platform's named Toast length, with no change to how long any message stays on screen.

In this activity, two calls to ToastUtil.showToast pass the literal 1 as the duration. One shows the "no more data" message when paging runs out. The other shows the server's message from result.getMsg when a page load fails. That 1 probably maps to Toast.LENGTH_LONG, because that constant is 1 and LENGTH_SHORT is 0. I still need to check that ToastUtil passes the value straight through to Toast and does not read it some other way. I am using the platform constants themselves rather than adding project-wide constants, so the meaning is plain at each call and nothing new has to be kept in step.

Each touched file needs the android.widget.Toast import if it does not already have one, and PlayVideoActivity needs a check for it. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. A search for any leftover numeric durations should find none. Behaviour must not change, so a test should confirm that both messages still show with the long duration.